The player's retry button is wired through its own single-purpose class, separate from the shared dispatching task that handles the screen's other small actions. Retry should run through that shared dispatcher so it lives in one place, and behave exactly as it does today.

Today the overlay builds a `ControllerLambda` for the retry button. When invoked, it sets the error state to null and the loading state to true. It then calls `prepare()` on the player and casts it to `PlayerBase` to call `setPlayWhenReady(true)`. A `DispatchingTask` elsewhere already has a case 11 with the same body, but it is typed against `PlaybackController` and `PlayerImpl`. So the same retry logic exists twice, and the dispatcher version probably does not match the `PlayerApi` controller the overlay passes in. I'll move case 11 into the dispatcher that takes `PlayerApi` and `PlayerBase`, point the overlay at `DispatchingTask(controller, errorState, loadingState, 11)`, and delete `ControllerLambda`. I prefer this to keeping the class because there is then one implementation to maintain.

The order has to stay as it is: error is cleared and loading set before `prepare()`, so a `prepare()` that throws still leaves loading true. Retry stays remembered on the controller only and captures the states from the first build. I am not changing that here. A test should tap retry and check that error becomes null, loading becomes true, and `prepare()` and `setPlayWhenReady(true)` are called in that order.